The deep-selection code in TSRenderingManager casts the result of isDeepSelected to boolean every time it checks a connector, node label, path node, edge label or connector label. Those casts do nothing. They make the code look as if the call could return something other than a plain boolean, which misleads readers. The checks should read cleanly with no change in which objects count as deep selected or in what gets cached.

The node, edge and connector variants of isDeepSelected loop over their parts: connectors and node labels, path nodes and edge labels, and connector labels. Each part goes back through isDeepSelected, so its own result is cached too. Every result is written as (boolean)isDeepSelected(...) inside the if. The recursive call probably already returns boolean, so the cast is a no-op. The fact that the code compiles either way suggests this, but I should confirm the overload each call resolves to before I drop it. If one of them returned Object, removing the cast would stop it compiling rather than quietly change its behavior. The same kind of redundant casts appear elsewhere, for example (double) on getX() and (TSEGraph) on getGraph() results already typed, so this is part of a wider tidy-up.

I am only removing the casts. I am not restructuring the loops, even though the comments note that they keep going after the first hit. That deliberate full walk is what caches every connector and label, so short-circuiting it would change caching behavior, and that is out of scope. The tests should pin down that a node with one selected label still counts as deep selected, and that each part's result is cached after one query on the parent.